The live page drives the floating video player differently from the other detail pages. It checks, dismisses and builds the small player window through a different set of calls than the VOD, video and replay pages, whose calls in turn do not fully agree with each other. Every page that hands playback to the floating window, or takes it back, should use one shared way of building, finding, hiding and closing that window. Without that, the pages can disagree about whether a floating player exists, and playback can be released or duplicated when the user moves between pages.

In LiveActivity the floating player is reached through FloatWindowManager. When the page opens a live, a notice or a replay whose id matches CoreApplication's current live id, it calls FloatWindowManager.dismiss(). It then seeks the page's own player to the stored position and starts it. In onDestroy it releases every video through PdmiVideoManager unless FloatWindowManager.isShowing() is true. When the user sends the live to the floating player, it builds the window with builder(), setGravity(2), setDraggable(false) and show(). Right after that it calls getInstance().hide() and finishes.

The problem is that the pages do not agree. The other detail activities are moving to one helper in the same floatUtil package, FloatWindow. That helper uses with() to start, setMoveType and setDesktopShow to configure, build() to create, get() to reach the instance, haveFloat() to query and destroy() to close. LiveActivity's calls are a separate vocabulary. I'm bringing it onto the same API so that every page builds and tears down the floating window the same way.

The cleanest route is to switch the import and map each call to its counterpart, keeping the surrounding logic. The three dismiss() calls in the same-live branches become destroy(). This matches what VideoDetailActivity and the VOD page do when they take playback back. The builder chain becomes with(), with the same width of 224 dp, the same height of 126 dp, and the same x and y offsets. setGravity(2) becomes setMoveType(2), and setDraggable(false) becomes setDesktopShow(false). The chain ends in build() rather than show(), and get().hide() replaces getInstance().hide(). The literal 2 carries over, but I'm not certain the move-type meaning of 2 matches what the old gravity value did. setDesktopShow(false) is also not obviously the same as turning dragging off. I need to check both against the FloatWindow implementation. I also leave the hide-after-build sequence as it is. VideoDetailActivity and RftWithOutLiveActivity call show() at that point, so whether and where this hidden window gets shown again still needs a look.

The onDestroy check is the subtle case. Because the window is hidden right after it is built, a check that asks whether the window is visible could report false while the floating player still exists. The shared player would then be released. Checking with haveFloat() probably asks whether a floating window exists at all, which is the question that matters before releasing the player. I need to confirm that in FloatWindow.

Beyond this file, the VOD detail, video detail and replay activities go through the same import swap. They also switch from isShowing/isFloatingShowing and dismiss/dismissFloat to haveFloat() and destroy(). The FloatPlayerView start calls in the video detail and replay activities become playVideo. The remaining callers, and whatever is left of FloatWindowManager itself, need a search so that no page still references the old class.

A test should pin down two paths. First, after LiveActivity builds the floating window and finishes, haveFloat() reports a window and PdmiVideoManager.releaseAllVideos() does not run in onDestroy. Second, reopening the same live, notice or replay id destroys the floating window and resumes the page player at CoreApplication's stored position. Opening a different id should leave any floating window untouched.